The test helpers can't move the main looper's clock forward by a chosen amount, and the wait-for-background-work helper always waits ten seconds. New tests need both: advancing time so posted callbacks fire, and a short wait when a fetch is expected to fail.

Today idle() only calls idle() on the main looper's shadow, so it runs what is already due and never advances the clock. idleUntil polls done() for a fixed 10_000 ms, sleeping 20 ms and advancing the looper 50 ms per pass. A test that expects nothing to arrive, such as checking that a failed apps fetch leaves the list empty with the progress view still visible, would burn the full ten seconds. A test that needs delayed posts to run has no helper to push time forward.

I'll give idle a millis parameter defaulting to 0 and base it on idleFor, so existing callers still just drain due tasks. idleUntil gets a millis parameter defaulting to 10_000 and reuses idle(50) in its loop. Putting done last keeps trailing-lambda calls working. Tests should show that idleUntil(1000) { false } returns false after about a second.